In the upload-file adapter, several names mislead. The local that holds the package or tender name is called as if it held an owner company name. The listener setter is named after a "tender document" adapter, not after the file-action listener it takes. The first callback parameter is called "supplier" but is a file-info data bean. Rename these so the names say what they hold, with no change in behaviour.

In bindItem, the TextView found by R.id.txt_ownerCompanyName is held in txtOwnerCompanyName. It is made fake-bold, then set to the constructor's tenderName when bean.getPackageName() is empty (the row is labelled "招标"), or to the package name otherwise (labelled "包件"). The row never shows an owner company, so I'll rename the local to txtPackageName. I'll keep the view ID because renaming it would mean touching the layout XML, and probably other layouts that share the ID. Those still need a look before that rename is worth doing. The setter setOnTenderDocumentAdapterListener accepts an OnFileActionListener, so I'll rename it to setOnFileActionListener to match the interface. I'll also rename the onFileAction parameter from supplier to bean, which matches onDetailRequested.

Renaming the parameter in the interface doesn't affect implementers. Renaming the public setter does: every call site has to move with it. TenderUploadFilesActivity calls it when it sets up the document_list RecyclerView. I still need to search the rest of the project for other callers of the old name. There's no logic change, so the useful check is simple. The project should compile, and a row should still show tenderName with "招标" when the package name is empty, and the package name with "包件" otherwise. The file action should still reach showFileSelectDialog with the same bean, isUpload flag and position.